The gui-scale helpers cast option values to Integer and Boolean before using them. These casts are redundant because the option accessors already yield the right types. The helpers should read those values directly, with the same scale results as now, so the code is cleaner and no longer triggers redundant-cast warnings.

In the fallback path of the scale computation, when `g` is below 1, the code calls `method_4476` on `mc.method_22683()`. It passes the values of `method_42474().method_41753()` and `method_42437().method_41753()`, cast to Integer and Boolean. The second helper reads `method_42474().method_41753()` into `int set`, also through an Integer cast. The option accessor is probably generic, so it already returns the typed value, and the casts only add noise and compiler warnings. Dropping them leaves auto-unboxing in place, so behavior should not change. That includes a null value, which would throw in either form. Afterwards, `Math.max(1, g)` still clamps the result, and `set > 0` still returns `Math.max(now, set)`.

I'm not replacing the casts with explicit `intValue()` calls, because plain unboxing is enough here. It still needs a look whether the generic types really come through at these call sites. If any accessor returns a raw type, removing its cast would not compile. The other files that change may be adjusting exactly those signatures. A test should confirm that the effective scale is unchanged for a zero setting and for a positive setting that is below the active scale.